SaveTransfer spells out java.io.FileOutputStream and java.io.FileInputStream in full in a few places, while the surrounding stream types are written by simple name. This makes the backup, zip-writing and extraction code noisier to read. The code should use plain class names consistently, with no change in behaviour.

In three spots the class builds file streams with fully qualified names. One is the backup_before_import.zip output stream taken before an import. Another is the per-file input stream fed to copy() while zipping. The third is the output stream each extracted entry is written to. Next to them, OutputStream, InputStream, File and ZipEntry are all used by simple name, so the qualified forms look out of place. I see no name clash in the shown lines that would call for qualifying them.

I will switch these to simple FileOutputStream and FileInputStream. That only compiles if both are imported. The file probably already imports other java.io types such as File, OutputStream and InputStream, so I need to check the import block and add these two if a wildcard doesn't cover them. The try-with-resources structure, the mkdirs() call and the copy() calls stay exactly as they are. Behaviour is unchanged, so a successful compile plus the existing export and import round-trip is enough to confirm it.